Cloning a string node loses its configuration: the copy comes back with no data delimiter, pad, or leading/trailing trim settings, and a cloned literal string node has no literal values. Clones should behave like their originals, so that node templates can be reused without silently changing how fields are parsed or written.

Right now StringNode.clone copies _length and the truncate and pad-type fields, but it explicitly sets _dataDelim, _pad, _trimLeading and _trimTrailing to null. Any node built from a configured template therefore loses its delimiter, padding and trimming. LiteralString.clone has a similar gap. It calls createLiteralValues on the copy, which probably gives it fresh, empty collections, and then nothing fills them. The clone matches no literals at all.

For the four fields I will assign the original's values directly. They look like immutable, string-like settings, so sharing the references should be enough, though their types still need a look. For LiteralString I want to keep the fresh collections from createLiteralValues, so each clone owns its own list. I will then addAll from _literalValues and _unescapedLiterals instead of sharing the lists, because later edits to one node must not leak into the other. Tests should clone a configured StringNode and check that all four settings survive. They should also check that a cloned LiteralString holds the same values as the original, and that adding a value to the clone leaves the original unchanged.